The sync controller no longer builds against its collaborators. The shared app object, the sync client, the sync fragment and the storage helpers have been renamed: endpoint lookup, the JSON post calls, the feature check, the user-directory helper and the session field all have new names. Sync must compile and keep behaving as before. Deletion logs, the training upload and the course list still go to the same endpoints, and course media and thumbnails are still cleaned up. The user-training lookup behind the new-papers count is also a long hand-built query that is hard to read and should be simpler.

Today this controller calls `getApiPath` on the shared `LMP` instance and posts through `postJson` and `sendRequest`. It checks `isModuleEnabled("COURSES")`, builds course and paper payloads through `RobotoTextView.a.e` and `RobotoTextView.a.h`, and resolves media folders with `StorageHelper.getUserDirectory(context, directoryName)`. On a version error it calls `SyncFragment.setSyncState(0)` and writes `syncClient.userSession`. The other classes have moved on. The collaborators now expose `getEndpointUrl`, `postJsonAsync`, `postJsonRequest`, `isFeatureEnabled`, `RobotoTextView.utils` with readable method names, `DocumentFiles.getOrCreateDirectory`, `loginId`, `store` and `setEmptyListMessages`. I'm not sure why the old helper names were single letters, and I don't need to know. I just bind to the new names and keep the endpoint numbers as they are: 19 for deletion logs, 8 for the upload, 3 for courses.

The listener classes for these requests are also going away, so I pass the callbacks directly. For the course list, the success callback hands the response to `onCourseManifest`. If that throws `JSONException`, it falls back to `syncClient.syncAssessments()` so the sync chain doesn't stall. The error callback passes `error.getMessage()` to `onCourseResponse`. That message can probably be null, and `onCourseResponse` needs a look to see how it treats that. For deletion logs I ignore the response and keep an error listener. The old response listener was built with `logCount`, so I still need to check whether it did anything with that count. If it did, that work has to live somewhere else rather than quietly disappear. The upload keeps dedicated response and error listeners under their new names.

The new-papers count currently goes through a large `WhereCondition` builder. It appends column, operator and `?` by hand, binds the value as a string, and ends up calling `UserTrainingObject.find` with a single `user_id` condition. Sugar already offers `Select.from(...).where(Condition.prop("user_id").eq(...)).list()`, which expresses the same single-condition filter directly, so I use that. The hand-rolled code has two special cases. A null user id becomes `IS NULL`, and a `SugarRecord` value is swapped for its id. `user_Id1` is a `Long`, so the record case never applies. For the null case, Sugar's `Condition` probably maps a null `eq` to `IS NULL` as well, but I should confirm that, because a null user id must not turn into a broken `= ?` binding.

`showDownloadMessage` becomes public. Other code probably needs to start the training download from outside this class, and the fragment's matching entry point is worth checking. The media paths keep their layout. Type 1 goes under the user directory by course id, and type 2 under the external `Download` folder plus login id plus course id. The thumbnail stays `thumbnails/<course id>.png`. Only the directory source changes, from `directoryName` to `loginId`. I need to check that `loginId` holds the same value `directoryName` did, otherwise existing downloads would no longer be found for cleanup.

The `Content-Length` header still counts bytes of `params.toString()`, and the token and language headers stay as they are. The two `UserSession` editors on logout still set `isLoggedIn` to false and `fragment` to -9999. Those only move from `userSession` to `store`.

Tests should cover the following:
- The user-training query returns only rows for the given user, and behaves sanely with a null id.
- A malformed course manifest triggers `syncAssessments`.
- A course request error reaches `onCourseResponse`.
- Requests go to endpoints 19, 8 and 3.
- Course types 1 and 2 resolve to paths built from `loginId`, and other types to no path.
- A version error leaves `isLoggedIn` false and `fragment` at -9999.